The list adapters in the quiz app still use names from a contacts-list template. There is a ContactsAdapterListener with onContactSelected, and fields such as contactList. In chapter, result and analysis screens this naming is misleading. Rename everything after the data it holds, so the code reads truthfully and stays easy to maintain.

ResultListActivity implements ResultListAdapter.ContactsAdapterListener and overrides onContactSelected(ResultListModel), which has an empty body. The adapter keeps its rows in contactList and contactListFiltered. It calls listener.onContactSelected from the row click handler, and onBindViewHolder names each item "contact". None of this is about contacts. The names probably come from a generic template. ChapterAdapter, ResultAnalysisAdapter and MainActivity have the same wording. I want a rename that changes no behaviour.

The listener interface is nested in each adapter, so renaming it forces every implementing activity to change together. For ResultListActivity that means implementing ResultListAdapterListener and overriding onResultSelected. The analysis and chapter screens get matching per-adapter names rather than one shared interface, because each one passes a different model type. I'll grep for any other users of the old names. A test should check that tapping a row still reaches the renamed callback with the item from the filtered list, and that tapping the score block still opens the analysis screen.